Swiping between pages with a fling does not work reliably in the cell window. When PTZ is off, the fling is dropped and the page does not change. A page swipe only happens after a PTZ fling sequence reports it did not handle the gesture. Electronic zoom also needs flings for itself. Wanted: with PTZ on, a fling moves the camera. With electronic zoom on, the zoom keeps the fling. Otherwise a fling swipes the page.

Right now `onFling` in the gesture listener returns early when `mTranslating` is set or when `onFlingBegin` returns false. When `onFlingBegin` accepts, it calls `onFlinging` and then falls back to `onCellMoveEnd` (the page swipe) only if `onFlingEnd` returns false. So the swipe depends on a PTZ sequence that has already started and then declined. In the case that really means "PTZ is not taking this fling", where `onFlingBegin` says no, nothing happens at all. I want `onFlingBegin` to be the single decision point. If it declines, I call `onCellMoveEnd` with `false` and stop. If it accepts, PTZ (or electronic zoom) gets `onFlinging` and `onFlingEnd`, and I ignore the result of `onFlingEnd`. The `mTranslating` guard stays a plain early return, so no swipe fires while a translation runs.

This moves the contract for every `IMessage` implementation. `onFlingBegin` probably has to return true while electronic zoom is active so the fling does not become a swipe. Those handlers need a look. Tests should cover: a fling with PTZ off triggers exactly one `onCellMoveEnd`; with PTZ or zoom on it does not; during translation it does not.